The login screen has fallen out of step with the rest of the app. It still relies on old listener and callback packages, a separate event tracker, a standalone email validator, and older dialog and bitmap helper names that the other login and signup screens no longer use. It also fills the `deviceType` value of the member-type request with the poll interval rather than the device type, so the server gets the wrong value. The screen should build against the same shared helpers as its sibling screens and send the correct device type, with no other change in behaviour.

The login fragment currently imports `ActionListener` and `ClickCallback` from a `listeners` package and tracks events through `tracking.EventTracker`. It validates email with `app.util.EmailValidator` and implements dialog callbacks named `onDialogShow`, `onDialogConfirm` and `onDialogCancel`. For the coupon popup it calls `CourseUtils.showPromotionDialog` with a callback overriding `onOptionSelected`. Errors go through `DialogHelper.showErrorDialog`, and the profile picture is written with `BitmapUtils.saveBitmap`. The sibling email login, email signup and welcome screens are moving to `listener.ActionListener`, `callback.ClickCallback`, `Analytics`, `CourseUtils.isValidEmail` and `showCouponSuccessDialog` with `onResult`. This screen needs to match them, or it probably stops compiling once the old types are gone.

The one real behaviour bug is in the member-type URL. The `deviceType` query parameter is built from `DeviceInfo.getPollIntervalSeconds()`, so the server receives a polling interval where it expects a device identifier. The other screens have the same mistake, both in their URLs and in the signup SOAP `DeviceType` element, and they switch to `DeviceInfo.getDeviceType()`. I do the same here and leave the rest of the URL alone: `memType` from `type`, `rnd` and `lastTS` set to the same millisecond value, and the fixed `ver=5.2&pBy=1&paceOfPlay=1` suffix.

I could keep thin adapters around `EventTracker` and `EmailValidator` so this file changes less. But the sibling screens already call the shared helpers directly, so keeping two paths would just let them drift apart again. Calls become `Analytics.track` with the same event strings: "Email Transfer", "Facebook Login" and "Forgot Password Form". Dashboards keyed on those names should keep working. The existing `Analytics.logEvent` and Firebase calls next to them stay as they are. I still need to confirm that `Analytics.track` records the event the same way `EventTracker.track` did, and not just a screen view.

The dialog listener methods are renamed to `onDialogItemSelected`, `onDialogPositive` and `onDialogNegative`. That is probably because the listener interface itself was renamed. The bodies stay the same, so confirming `DIALOG_ENUM_CONFIRM_COUPON_REMOVE` still clears `lastEmail`, and the other two stay empty. In the coupon dialog callback only option 1 continues to the home screen, and I keep that check exactly as it is under `onResult`. The error path keeps passing `LoginFragment.this` as the callback target, now through `showMessageWithCallback`.

There are edge cases to watch. `CourseUtils.isValidEmail` may not accept exactly the same addresses as `EmailValidator.isValid`. I should check its handling of surrounding whitespace, plus-addressing and uppercase, because that decides whether the `transfer_it_valid__name_error` message appears. `saveProfileImage` has to keep writing to the `profile_` filename that `buildFileName` produces, or later reads of the picture will miss it. The unused `EmailValidator` and `EventTracker` imports must go so the file builds. I also need to check that no other code in this file still refers to the old packages.

Tests should pin down three things. First, the member-type URL carries the value of `getDeviceType()` for `deviceType` and not the poll interval. Second, an invalid non-empty email shows the error and stops the login. Third, option 1 from the coupon success dialog goes home while other options stay put. A test should also check that confirming a coupon removal clears `lastEmail`, and that the email and Facebook paths each send their own event name.